The category screen in the main activity breaks in three situations. It breaks when it opens and the server never replies. It breaks when a category has more than forty subgroups, because the later groups cannot be tapped. And tapping a call-number slide on a phone with no dialer can bring the page down. Each case should leave the page usable: it still shows, groups past the fortieth open their products, and the call slide does no harm.

Today, ActivityMain's onPostExecute calls initHeaderItem(accordionList) even when no reply arrived, so accordionList can be null. bindCollectionHeaderView reads subItemsCount.get(groupOrdiinal). By the comment there, subItemsCount holds exactly forty counts, so a header past the fortieth group goes out of range. intentClickBanner uses getJSONObject("link") and catches only JSONException around reading type and data, so a missing link can leave links null and throw something else.

The fixes are small guards. I skip initHeaderItem when accordionList is null. I treat an ordinal at or past subItemsCount.size() as a leaf, so its header opens CategoryTwo the same way an empty group does. I read the link with optJSONObject and widen the catch. Treating the extra groups as leaves fits the existing rule that a group with no children is tappable. It also avoids changing how the forty sub-lists are kept. How a CallNumber slide starts the dialer, and whether it catches a missing handler, still needs a look in the activity.

The test should pin all three cases in one flow. First it opens id 1 with HOST_ADDRESS pointed at an unreachable port and waits for activity_main_layout to be visible. The host goes back in a finally block so later tests are unaffected. Then it adds groups 41 to 81 under parent 4 plus a CallNumber slide, opens id 4, taps "زیر 81", and checks that the started intent carries id "81". Last, it turns on Robolectric's checkActivities so an unresolved intent throws, taps the slide, and asserts the page is not finishing.